After a device reboot, the boot receiver's policy refresh runs on the main thread, where Android forbids network calls, so the "deviceboot" policy update can fail. The VPN permission request on boot also runs through an awkward background-thread-with-Looper setup. Boot-time policy sync should work reliably.

Right now `ReceiverBoot.onReceive` launches `Helper().updateAndApplyPolicy("deviceboot")` in a coroutine on `Dispatchers.Main`. It is launched and not awaited, so `onReceive` returns first, but the work still lands on the main thread. The update probably fetches policy over the network, and Android rejects network calls on the main thread, so the boot-time sync likely throws. I'll move that launch to `Dispatchers.IO`, keep it fire-and-forget, and update the comment to say why it runs off the main thread. I'm not wrapping it in `goAsync` or a worker here. `TaskScheduler` is imported, but whether it fits better still needs a look.

The VPN branch currently starts an IO coroutine, calls `Looper.prepare()` and then calls `DashboardFragmentHome().requestVpnPermission()`. That is a hack to get a Looper on a worker thread. I'll call it directly inside the existing try/catch instead and drop the `Looper` import. I still need to confirm that `requestVpnPermission` does no blocking or network work when it runs on the receiver's thread. A test should check that the policy update runs off the main thread and that the VPN request still goes through the catch block.